The scheduled shifts screen misbehaves in two cases. With no shifts to list, the adapter reports zero view types, which a ListView does not accept. With no language chosen yet, the date and time formats are left empty. The empty list should display without trouble, and with no language set the days should appear in English, as on the login screen.

In ScheduledShiftsAdapter, getViewTypeCount returns getCount(), one type per row. For an empty period that gives zero, and a ListView needs at least one view type, so an empty adapter is a problem. This matters when a period fails to load and the list ends up with nothing in it. I keep the one-type-per-row scheme, since the rest of the adapter probably relies on it, and floor the count at one with Math.max. That is the smallest change that makes the empty case legal.

The language switch sets formatDate, formatTime, formatDay and formatDayDate per stored "lng" value. Its default branch, which also covers the empty default, sets all four to null, so formatting a row would probably fail. The login screen shows English, so the default should build the same patterns as the German case ("dd/MM/yyyy" for the date, "EEE" for the day, "dd EEE" for day and date) with Locale.UK, and use "H:mm" for the time. A test should remove "lng" and check that the start shows the English day and " 8:00".